When getMirroredCoinList is called with a null bindId, the request still carries a null "bindId" entry into the HTTP layer, which only accepts non-null values. A missing bindId should simply be omitted from the query, as other optional parameters are, so the request is well-formed.

Right now getMirroredCoinList builds a MutableMap<String, String?> and always writes this["bindId"] = bindId, so a null bindId becomes a null-valued entry. That map is then forced into Map<String, String> with an unchecked cast under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so friendlyGet receives a map that claims non-null values but actually holds a null. That is probably why calls without a bindId misbehave when the value is read or encoded.

I'll type the map as MutableMap<String, String> and only put "bindId" when it is non-null. That removes both the null entry and the cast, instead of papering over it at the call site. When bindId is null the map is empty, and the url, headers and response type are unchanged. No other file needs edits. A test should check that a null bindId sends no bindId parameter and a non-null one is passed through.